The code reaches the shared application object in many different ways, such as getInstance(), instance, getAppContext(), appContext and sContext. Callers should all use one global application accessor and one global context accessor, so the surface is consistent and easier to keep up.

This helper reads and writes the once-per-day marker PRE_CHECK_DAY_KEY through SharedPrefsUtil. It passes MicoApplication.getInstance() as the context in two places: the read in the pre-check and the write once the dialog is shown. Across the project the same application object is reached through several names: getInstance(), the instance field, getAppContext(), appContext and sContext. The accessors are being narrowed to getGlobalApplication()/globalApplication and globalContext, so every caller has to move over, this file included.

The change here is mechanical. Both SharedPrefsUtil calls switch to MicoApplication.getGlobalApplication(). I keep the application object rather than switching to globalContext, which keeps the change minimal. The key and the "yyyy-MM-dd" format stay the same, so the stored day still matches between the read and the write. Other callers that use the older names still need a look before those names can go. A test should check that after the dialog is shown, a second check on the same day finds today's date and skips the dialog.